Several test classes each open the test server's store/server.jks with the same JKS type and password, and some re-read and patch the shipped agent properties on their own. One of them even hardcodes the home path. Loading the home key store, and preparing agent settings for a given port, should each be written once, so a change to the store or the settings happens in one place.

In PBCAgent2GCoreTest, rawVerifyByTheBankCodeOfAnUploadedCertificate starts TestServer. It then builds a JKS KeyStore by hand from TestServer.home()/store/server.jks with password 11111111. AdminApiTest has a private homeJks() that does the same. NetSignAgentTest repeats the load. InstanceAgentsTest opens "009_netsign/home/store/server.jks" directly, which is probably not the running server's home. NetSignAgentTest and AdminApiTest also each read netsignagent.properties and swap the port.

I put homeJks() and agentSettings(port) on TestServer, the class that already owns home(). A private helper in each test class would still leave the copies scattered. In this test I call TestServer.homeJks() after TestServer.start(), because home() returns null until the server is started. Once that call is in, File and FileInputStream have no other users in the file. I check the remaining imports before dropping them.

The test's behaviour stays the same, so its existing assertions are the check. TestServer's new code uses StandardCharsets, and I still need to confirm that import is there.